The home page fragment registers its LiveData observers (file list, rename, request, collect, upload, upload progress, download progress, download token and more) against the fragment itself instead of its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack or switching tabs, observers pile up. One event can then trigger repeated list reloads and repeated "收藏成功" or "上传成功" toasts, and callbacks can reach views that no longer exist. Each event should be handled exactly once per live view, and nothing should run against a destroyed view.

Every observer in HomePageFragment is registered with `observe(this, ...)`, which ties it to the fragment's lifecycle. That lifecycle outlives the view. When the view is destroyed but the fragment stays, for instance on the back stack, those observers are not removed. The registration code runs again when the view is recreated, so a second observer is attached to each LiveData. After a few round trips, `collectSuccess` shows the toast several times, `fileListLoaded` and `renameSuccess` reload the list several times, and `uploadProgressChanged` or `downloadProgressChanged` write to progress views that may belong to a view hierarchy that is gone.

The fix is to observe with `viewLifecycleOwner`. Those observers are removed automatically when the view is destroyed, and the next view gets a fresh, single set. I could instead call `removeObservers` in `onDestroyView`, or guard registration with a flag so it runs once. Both spread lifecycle bookkeeping by hand across a dozen observers and are easy to get wrong when a new one is added. The view lifecycle is the natural owner here because every callback touches UI: adapters, dialogs and progress text. The observer bodies themselves stay as they are. Inside the lambdas, `this` in `ToastHelper.show(this, ...)` still refers to the fragment, so that call is unaffected.

`viewLifecycleOwner` throws if it is read before the view exists. I need to confirm that the method holding these registrations is called from `onViewCreated` or later, and not from `onCreate`, probably inside the base fragment's init hook. If it runs earlier, the change would crash on first open. A related behaviour is worth a look but is a separate matter. LiveData replays its current value to a newly attached observer, so a recreated view will receive the last `true` of events like `collectSuccess` once. That is no worse than today, where every fresh observer already got the replay, but it should not be confused with the duplication this change removes.

The same pattern exists in the other fragments: MiddlePageFragment, MineFragment and MyDownloadFragment. They get the same switch so all pages behave consistently. The download callbacks are being changed alongside to report failures. They post to the same LiveData through `postValue`, so they are unaffected by which owner observes.

A test should open the home page, push another fragment on top, come back, then fire `collectSuccess` and check that exactly one toast appears. It should do the same for `fileListLoaded`, checking that the adapter is refreshed once. It should also confirm that after `onDestroyView` no observer remains active on these LiveData, for example with `hasActiveObservers()` or `hasObservers()`. Finally, an upload or download progress update that arrives after the view is destroyed must not touch the old progress views.